When the overview ranking is filtered by a money part such as "$", the rank numbers still follow the score, not the money the list is sorted by. Players with equal money should share a rank, and the rank should advance only when the money changes.

Today createView in Overview advances rank whenever item.getScore() differs from lastValue. Under a money filter the list is sorted by money, but the rank still follows score. So in the test, with everyone's score at 0.00, Anni leads on $ 3.50, and all the others show 0.00 money, the rank label does not reflect the money order at all. The fix is to compare the same value the comparator sorts by. That is item.getMoney() when filterPart is set and its unit is not 0, and getScore() otherwise. Keeping the logic in createView, rather than keeping two separate counters, matches the existing "must be called in sorted order" contract, so I update that comment too.

The test in LogOverviewTest pins this down. After choosing "$", the first row is still "1.", and both the second row and the last row read "2.". That confirms that tied money shares the next rank and that the rank advances only once.